The rule evaluator's value types, comparison functions and scope helpers have unreadable names. Examples are the boolean value class, the null and undefined values, the true/false result constants, the comparison function class and the value accessor `zzg`. Because of this, the evaluator tests are very hard to read and review. Give these identifiers plain, descriptive names across the evaluator and its tests, and leave all behaviour unchanged.

Today the evaluator test's `compare` helper calls a comparison class named `Ju6fau6dbRu6e5_2`. It checks the result against two constants on `Value` whose names are unreadable glyph strings. The equality test builds truth, undefined and null values through classes with equally unclear names. Those values are what pin down the coercion rules: a true boolean equals 1, undefined equals null, and null does not equal 0. Nobody can see that when reading the test. The doc comments already say what each type is, so I can take the names from them: `BooleanValue`, `NullValue`, `UndefinedValue`, `ComparisonFunctions`, and `TRUE`/`FALSE` on `Value`. The accessor becomes `booleanValue()`, next to `numberValue()` and `stringValue()`.

This is purely a rename, so every reference has to move with it. That covers `FunctionUtils.isIdentical` calling `ComparisonFunctions.isEqual`, the `Operation` javadoc that mentions the comparison class, and the scope helpers that become `EvaluationContext.copy`/`bindVariable` and a `ValueBinder` interface with a `NamedValueBinder` implementation. Other files still need a search for leftover old names. The `Operation` enum's ordinals are switched on, so its constants keep their places. In the test, the identity check on `TRUE`/`FALSE` must still use `===`, because the comparison returns those shared instances. The existing assertions stay as they are, including NaN not equalling NaN and `IDENTITY_EQUALS` failing between a number and text. If they pass, nothing shifted.